In the fertilizer record screen, the helper that refreshes the "number of items" label is named as if it closed a dialog, and so are unrelated loaders in other screens. Readers get misled about what each call does. Give each one a name that matches its behaviour.

In the fertilizer add-record activity, `dismissPreviousDialog()` only sets `binding.tvListCount` to the `str_list_count` string formatted with `adapter.getItems().size()`. It is called after an item is removed inside the click handler and after new items are added. No dialog is involved, and its own comment already says it shows the item count. The same misleading name appears in many activities for quite different jobs: loading a description, refund info, warnings, group data, setting up a web view or map listeners. Sibling code even carries a comment apologising for the name.

I am renaming it per file to what it actually does, and here that is `updateListCount()`, the same name the drug-record and visit-record screens get. Behaviour must stay identical: same callers, same text. The base-class `FlyBaseActivity` method becomes `loadDescription()`, so its subclasses' calls change too. A quick check is that the count label still tracks adds and removes.